Several Robolectric tests in the use-law test package repeat the same setup. Each one grants storage or camera permissions, creates the app's external Pictures folder and writes small PNG files into it. The copies have already drifted: one writes 40×40 bitmaps and another writes 30×30. The setup should exist once where every use-law test can reach it, so new tests don't copy it again.

Right now LawyerAdviceTest has private static helpers `pictures(String...)` and `png(File, String)`. `pictures` grants the permissions through the shadow application, resolves `getExternalFilesDir(DIRECTORY_PICTURES)` and calls `mkdirs()`. `png` writes a 40×40 ARGB_8888 bitmap as PNG. LawyerHelpTest repeats the same logic inline in two tests, `entrustmentIsStoredWithImages` and `picturesThatCannotBeCompressedAreNotListed`, and writes 30×30 images there. Both classes extend UseLawCase, which already holds shared helpers such as `open` and `idle`. That makes it the natural home, better than a separate utility class. I'll move the two helpers there as protected static.

LawyerHelpTest will then get 40×40 images instead of 30×30. Those tests probably don't depend on the pixel size, but the assertions still need a check. The broken.jpg file there is raw bytes, not a bitmap, so it keeps being written by hand. After the move, both test classes drop their now-unused imports: Application, Environment, RuntimeEnvironment, and in LawyerHelpTest also Bitmap and FileOutputStream. UseLawCase gains those imports. No new test is needed. The existing tests have to keep passing, which confirms that the permission grants and the folder setup behave exactly as before.